The SFTP connection settings panel is out of step with the shared settings-field API. Its name and root-path fields are typed against the text widget rather than the stored value, and the SFTP command field sets its placeholder through a setter method instead of a plain property. The panel should compile against the reworked shared field classes and keep working as before. That includes not-empty validation and showing the detected SFTP command as placeholder text.

Right now SftpSettingsCustomizer declares nameField and rootPathComponent as WrappedTextComponent parameterised by JBTextField. That is the Swing widget, not the value type. The shared WrappedTextComponent is now generic over the connection data and the property type, because it holds a KMutableProperty1 of D and T. Both fields wrap String properties (ConnectionData::name and SftpConnectionData::homePath), so the second type argument should be String. setDetectedSftpCommand calls sftpCommand.setEmptyText(value). The base class now exposes emptyText as a var that writes into the JBTextField's emptyText when the text component is one, so assigning the property is the natural call.

I keep the explicit type annotations rather than dropping them to inference. They document the field kind, and withNotEmptyValidator returns the receiver type T unchanged. Nothing about validation changes: it still goes through textComponent. One edge: if sftpCommand's text component is ever not a JBTextField, setting emptyText quietly does nothing. Other customizers using the old type argument or setEmptyText probably need the same update. A test should check that after setDetectedSftpCommand the field's emptyText matches the given value and the detected label falls back to the undefined message for blank input.